Callbacks for user interactions in these composables are typed with a project-specific handler type that has its own `handle` method. The product cell, the characteristics web view, review items and the review detail screen all take one. As a result, callers cannot pass a plain lambda or a function reference. Each call site has to wrap its callback in that type, and the UI functions stay tied to it. I want these entry points to accept an ordinary one-argument function for interactions instead, with the same behaviour: the same intents are dispatched on card clicks, action-button clicks, URL clicks, media clicks and retry.

Right now `renderProductCell` takes an `ActionHandler`. The static helpers `onProductCardClick` and `onActionButtonClick` call `actionHandler.handle(...)` with a `VerticalProductBlockIntent.ProductItemClicked` built from the feed id, with interaction type `PRODUCT_CARD` or `ACTION_BUTTON` respectively. `renderProductCellRecompose` and `invokeRenderProductCell` only forward the handler to `renderProductCell`. So the handler type shows up in five signatures here, and the only thing ever done with it is a single-argument dispatch. That is exactly the shape of `Function1`.

The fix is to retype all five parameters to `kotlin.jvm.functions.Function1`, and to replace `handle(...)` with `invoke(...)` in the two click helpers. The intent objects stay exactly as they are. I considered making `ActionHandler` extend `Function1`, or adding an adapter. Either would keep the old type alive and push every caller through a wrapper anyway. Using `Function1` directly removes the dependency, and the click helpers already return `Unit.INSTANCE`, which fits a function-typed callback.

The Compose bookkeeping in `renderProductCell` is keyed by parameter position. The handler sits in the slot the comment labels 0x70000, and its position does not move. Only its static type changes, so the dirty and changed masks stay valid. Skipping compares parameters through the composer, probably with equality. With plain lambdas, a caller that recreates the lambda on every recomposition will defeat skipping for this cell. That is the caller's job to remember, not something this file can fix.

This cannot be done in isolation, because every caller passing an `ActionHandler` breaks at once. `CharacteristicsWebView` with `onUrlClick`, `productReviewItem` with its local copies, and `ProductReviewDetailScreen` with its retry helpers all move to `Function1` in the same way. Anything else that constructs these composables or implements `ActionHandler` for them still needs a look. A test should check two things. Clicking the product card calls the supplied function once with `ProductItemClicked(feedId, PRODUCT_CARD)`. Clicking the action button calls it once with `ACTION_BUTTON`. Both clicks should be checked with a plain lambda passed as the handler, so the new parameter type is what gets exercised.